The cloud-page container binding only exposes its state and store, which is not enough for the app's cloud-page controller. The controller needs to reload a container's pages from a URL (with override and screenshot choices), read the page definition's version, which may be absent, and run a cell action item's script with optional arguments. These operations should be reachable from Kotlin so the controller can drive the engine.

Today the Container handle wraps the native object with only state() and store(). Each one goes through call { ptr, st -> ... } with the pointer and status. The controller I am writing wants three more engine operations: reloading pages for a URL, reading the definition version, and running an action item's script. It has no way to reach them, so I will add thin methods that follow the same call pattern instead of inventing another calling style. Arguments are lowered with the existing FfiConverterString, FfiConverterBoolean and the optional converters, so nulls pass through as the native optional encoding.

getDefinitionVersion lifts its result with FfiConverterOptionalString, so "no version" comes back as null rather than failing. performCellActionItemScript takes eight nullable arguments positionally. Its parameter names follow the native function, and the controller's own names for them differ, so the order needs to match at the call site. I still need to check that the CLDP_aa23_Container_* native symbols these methods call are declared where the other container functions are. A test should check that a null version lifts to null, and that null optional arguments lower without error.